Tests in the account-jobs suite leave HTTP requests in flight when they end, such as tab loads and reloads. Those responses then arrive during the next test and make the suite flaky or order-dependent. Each test should finish only after its own requests have completed.

Right now the class has only a @Before that starts the backend and sets things up, and nothing at the end of each test. A test like the login flow starts activities and fragments that fire requests through OkHttpUtils' shared client. The test can pass its last assertion while those calls are still running. Because the client is a static singleton, its dispatcher keeps those calls alive, and their callbacks run inside whichever test comes next. There they can touch a fresh backend or its UI state.

I'll add an @After that uses TestUi.waitFor to poll until the shared client's dispatcher reports zero running calls. Waiting like this lets the stragglers finish inside the test that started them. Cancelling them instead could hide failures or leave callbacks half-run. TestUi.waitFor probably fails when it times out, and that is useful: a request that never settles then shows up in the test that caused it. The other suites share the same client, so they may need the same treatment. That still needs a look.